The sticker panel on the drawing tool needs a guarantee that every sticker in its grid is reachable and works. Today nothing checks that a user can scroll to each of the sixteen stickers and tap it to drop it onto the picture. Stickers lower in the scrolling grid could silently fail to show or to respond. I want a test that walks through all sixteen, taps each one as a user would, and confirms each tap puts exactly one more sticker on the picture. Separately, the shared frame-grabbing helper should be able to pull a frame at any second, not only at 1 s.

The drawing tools test opens a tool by tab id with a clip, but nothing covers the sticker tab (tab7). Its grid, ll_st, sits inside a ScrollView, and tapped stickers go into the rl_tuya layer. Calling performClick on each cell would not show that a cell can be scrolled into view and reached by a real touch. So for each of the first 16 children I scroll the parent ScrollView to the cell's y, idle the main looper, and compute the cell's centre in window coordinates from the grid's location in the window plus the cell's x and y. Then I send a zero-length drag through TestSupport.drag on the decor view, which acts as a tap, idle again, and assert that the layer holds i + 1 children. Using the grid's window location after scrolling handles the scroll offset. Counting children one at a time also catches a tap that adds nothing.

The frame helper currently always seeks to "-ss 1". The join test for pictures now needs frames at 1, 4 and 7 seconds to check that each three-second picture appears in the order it was tapped. So frame takes a second argument that is passed as the -ss value, and the existing call in the export helper becomes frame(out, 1), which keeps its behaviour.

One edge case is a cell near the bottom, where the ScrollView cannot scroll all the way to the cell's y. Since I read the location after scrolling, the centre is still correct as long as the cell is on screen. The grid probably has to hold at least 16 children, or getChildAt returns null and the test fails early. The test does not check the sticker's image, only that one sticker is added per tap.